The forgot-password screen test no longer matches how inputs and buttons now appear. A filled field shows what it holds instead of its label, and a button's enabled state sits one node higher. The test should follow what is on screen so it keeps checking the real flow.

The test checks that Continue starts disabled by reading `screen.all("Continue").get(0).parent.enabled`, the parent of the text node. With the current button layout, the enabled flag is probably one level further out, so I read `parent.parent` instead. I should confirm this against a `root().dump()`. The same change is needed for Save and Create wallet in the other screen tests. Later, after the "No account with that login" dialog is dismissed, the test types into "Email" again. The field now shows its placeholder only while empty. Since it still holds "nobody.forgot@example.com", the lookup has to use that text.

I could add an index-based or kind-based lookup, but finding fields by the text a user actually sees matches how `confirmPhone` now takes the field text. The first `type("Email", …)` stays as it is, because the field is still empty then. The test should still check three things: Continue is disabled before a valid address, an unknown address shows the server's message, and retyping a known address reaches "An email was sent" and the login.